The media player service no longer builds against the rest of the app. It refers to player, media-session, notification and media-source classes and methods through short names that are unclear and do not resolve. It imports the player callback from a package the station screen no longer uses. It also reads the station list through an AppUtils call that AppUtils no longer offers. I want the service to compile against the real ExoMedia, ExoPlayer and AndroidX APIs and the current AppUtils, with playback, notification controls and the backup-URL retry behaving as they do now.

Right now the service declares its player as `X0.b_2` and implements `j1.b_2` for errors. Its transport controls are `MediaControllerCompat.d_2`, its data source factory is `p_2.a_2` built with `y_2`, and it builds notifications with `l_2.e_2` and `l_2.a_2`. The logic is readable from the call sites, but the names are not. `T()` sits wherever an is-playing check is meant. `S()` follows it where playback must pause. `a()` comes after `stop()` in `stopMedia`, so it is the release. `b()` is the reset before a new data source is set. `Z(...)` takes `AudioManager.STREAM_MUSIC`, and `a0(uri, mediaSource)` sets the data source. The `MediaSessionCompat.Callback` overrides `h`, `i`, `z`, `A`, `m` and `C` line up with pause, play, skip next, skip previous, prepare and stop by what their bodies do.

The service can't compile because none of these resolve. The `playback.PlayerCallback` import also does not match the `interfaces.PlayerCallback` the activity implements. `getAudioList` calls `AppUtils.readAudioListJson()`, but AppUtils has no such call; it has `getRadioDataArray()`, which holds the JSONArray that SplashActivity loads. I'll map each call to the public API with the same meaning. That means ExoMedia's `AudioPlayer` with `OnPreparedListener` and `OnErrorListener`, and `isPlaying`, `pause`, `release` and `reset`. It also means `DefaultDataSourceFactory` as the `DataSource.Factory`, `MediaItem.fromUri` passed to `HlsMediaSource.Factory` or `ProgressiveMediaSource.Factory`, `NotificationCompat.Builder` and `Action.Builder`, and the AndroidX `MediaStyle`.

I'll translate one-to-one rather than restructure. The service mixes several concerns, and the tempting thing is to tidy up as I go. For example, the "dash" label is really an HLS switch keyed on `.m3u8`, and `skipToNext` calls `reset()` on a player that `stopMedia` has just set to null. I'll keep both as they are. The `?.` makes that reset a no-op, and changing the flow would mix behaviour changes into what should be a pure translation. The error fallback keeps its shape, with the cause check now against `HttpDataSource.HttpDataSourceException`. On the first URL it flips to `chUrl2` and rebuilds. On the second it only flips the flag back, so there is at most one automatic retry per failure chain.

A few details need care. The notification builder's channel id is `getString(R.string.app_name)`, which matches the channel NotificationHelper creates, so the notification should land on an existing channel on O and above. The compact view shows actions 0, 1 and 2. The Bluetooth action is a fourth action and not in the compact set. `isPlaying` on the service must still return false when there is no player. `mediaSession?.release()` replaces the unclear `e()` in `onUnbind`. `isActive = true` and `setFlags` replace `f(true)` and `i(...)`.

Outside this file, the activity now reads `localBinder.service` as a property, so LocalBinder probably needs to expose `service` that way. I still need to check that. The Gson parse in `getAudioList` relies on CatListModel's `@SerializedName` fields matching the radio_data keys: `ch_name`, `ch_url`, `ch_url_2` and `ch_image`. The ExoMedia and ExoPlayer dependency versions also need a look, so that `AudioPlayer.setDataSource(uri, mediaSource)` and `createMediaSource(MediaItem)` exist with these signatures.

Tests should pin down a few things. The service's station list should equal what Gson parses from `AppUtils.getRadioDataArray()`, for the same stub stations the splash test expects. A `.m3u8` URL should get an HLS source and other URLs a progressive one. An `HttpDataSourceException` on the first URL should switch to the second exactly once. The posted notification should carry four actions on the app-name channel. The existing Robolectric setup with the stub server is probably the right harness for these.